The shared 100-entry LRU cache in AnimationProvider holds animation framesets, but it is called spotAnimCache, which suggests spot-animation definitions. Readers of AnimFrameset lookup and SeqType frame code are misled. Its name should say what it actually stores, with behaviour unchanged.

Today getAnimFrameset looks up a frameset by id in AnimationProvider.spotAnimCache, an LruCache of 100 entries. On a miss it loads the frameset and stores it in the same cache, but only when the result is non-null, so a missing frameset is fetched again on every request. SeqType's frame accessor also checks that this cache is not null before resolving a frame, and destroy() sets it to null. Nothing touches spot animations, so the name simply misdescribes the field. I'll rename it to animFramesetCache instead of adding a separate cache, because a second cache would duplicate storage and split the lookups.

This is a rename only. The size of 100, the rule that null results are not cached, the null guard in SeqType and the clearing in destroy() all stay as they are. I'll update every reference, including the comment in getAnimFrameset, and probably search the rest of the project for leftover uses of spotAnimCache. A test should check that a second lookup of the same id returns the cached instance, that a null result is never stored, and that the SeqType frame accessor returns null after destroy().